Room online time is not reported today. The "sjyychndo" report (tagged H39) should start when the user successfully joins a room's channel and end when the user leaves the room. It should also split into segments when the app goes to the background and when it returns to the foreground. Without this, time spent in rooms cannot be measured, and the report cannot tell foreground time from background time.

In RoomLinkDataSource, a successful room join sets linkSid and linkStatus to LIVING and calls FlowSource.onEnterRoom(sid). exitRoom stops the chat action and calls FlowSource.onLeaveRoom. Nothing tells the terminal channel reporter about either event, so no online-time report is produced. I'll hook TerminalChannelReportImpl in next to the existing FlowSource calls, because those already mark the room lifecycle. On the join callback I call onJoinChannelSuccess(sid), and in exitRoom I call leaveCurrentChannel(). The leave call comes after the stop action, and it does not depend on finishActivity.

The background and foreground segmentation belongs in KeepAliveRoom's AppBackgroundForegroundEvent handler, which already sees these transitions. There I call startBackGroupStatistic or endBackGroupStatistic without checking isInRoom. The reporter probably ignores these calls when no channel is active, and that still needs checking. A Robolectric test should post background, then foreground, then exitRoom. It should then assert from the HiidoSDK logs that the last four sjyychndo reports for sid 1234 carry types 2, 4, 5 and 3 in that order.